When the server sends back a broken or unreadable reply, the My Collection screen never stops its loading progress, because the fetch thread breaks on the missing data. Users are left staring at a spinner. The screen should instead close the progress and loading overlay cleanly.

Right now the background thread in MyCollectionActivity calls HttpService.getCollectionData(tokenString, imei). It then loops over collectionResultList.size() right away. When the reply is broken, the call probably returns null. The loop then throws a NullPointerException inside the thread, so no message ever reaches the handler. progBar_collection and relay_collection stay visible. I could wrap the body in a try/catch. A plain null check right after the fetch is clearer, though, because null is the failure signal. On null I send a distinct message code to the handler and return early. The handler's new case hides both the progress bar and the relay layout. It shows no toast, since "nothing collected" would be a false message.

MyCouponActivity has the same shape and needs the same null guard and hide case. A test should start the collection screen with broken replies, then wait until relay_collection is GONE. The same check applies to relay_coupon.